Blank-string checks across the app call a helper class whose name, StringUtils2, is unclear. Callers should instead use the plainly named StringUtils in com.ebay.core.logging, so the code reads clearly and stays consistent, while every blank check behaves exactly as before.

Right now AdPricePresenter imports StringUtils2 from com.ebay.core.logging and calls its isBlank twice. The first call hides the view when the price value is blank. The second clears the currency symbols when the symbol is blank. Many other classes do the same, including Java presenters, models and analytics, and a Kotlin enum. The work is a rename: I point each import at StringUtils and update each call site. I don't touch the surrounding logic. The order where the view is set VISIBLE before the checks stays as it is.

The risk is behavioural drift. Null, empty and whitespace-only input must still count as blank in the renamed class. JsonErrorResponse.getMessage and ExternalDeepLinkPaths.resolveHost both rely on blank text such as "  " being treated as blank, so I still need to confirm that. I also need to catch every remaining reference, including the Kotlin one, so nothing still needs StringUtils2. Tests should pin down that null, empty and whitespace prices hide the view, and that a blank currency symbol clears the symbols.